The metadata attribute model and its conversion helpers carry a stray "0" suffix (W6sMetadataAttribute0, toW6sMetadataAttributes0, toW6sMetadataAttribute0). The suffix means nothing and makes call sites look provisional. They should have plain names, with behavior and serialized form unchanged.

Today the extension on Map<String, String> maps each entry to a pair and then to a W6sMetadataAttribute0. It builds one attribute per entry, in the map's iteration order. The Pair extension simply wraps first and second into the data class. Nothing is wrong with that logic. Only the names are off: the "0" suffix is unclear and leaks into the request model and callers like UserRemarkIM. I rename the class to W6sMetadataAttribute and the helpers to toW6sMetadataAttributes and toW6sMetadataAttribute, and leave the bodies alone.

Because Gson writes the fields through @SerializedName("key") and @SerializedName("value"), the wire format does not depend on the class name. So the rename can't change the payload. What else has to change is every import and reference: NoticeMessageMetadataRequest's attributes list, UserRemarkIM.notifyUserRemarkSync, and probably other callers I still need to search for. A test should pin the serialized JSON of a converted map, so it keeps its "key"/"value" fields and entry order.